Tests in the shared app test base class sometimes fail because of earlier tests. An HTTP reply from one test can arrive after that test has finished and then show up in the next test. Each test should finish with its own network replies handled, so results do not depend on test order.

Right now the @After method settle() does one thing: it idles the Robolectric main looper once. Idling only runs callbacks that are already queued. An OkHttp call that is still running on a dispatcher thread has not posted its result yet, so that result reaches the main looper after settle() returns. The next test then picks it up, and the stray reply can change that test's state or assertions.

My plan is to wait in settle() while OkHttpUtils.getInstance().dispatcher().runningCallsCount() is above zero. Each pass idles the looper and sleeps briefly. The loop has a cap, so a call that never ends cannot hang the test suite. After the loop I sleep a little more and idle once more. A call can leave the dispatcher's running count just before its callback is posted, and the final sleep and idle handle that gap. settle() must now declare InterruptedException.

This only helps if every HTTP client in the app goes through OkHttpUtils's shared client. That still needs checking. A good test starts a request against server(), ends the test before the reply arrives, and checks that the following test sees no leftover callback.